The foundation utilities package spreads display and date helpers over several small classes with inconsistent names: DateUtil, DensityUtil, ViewUtil, ViewBackgroundUtil, StringUtil next to StringUtils. Callers in the map, ship, ticket, mine and comment screens each import a different mix, which is confusing and makes the package hard to maintain. We want one consistently named set of helpers: date work through DateUtils, screen metrics, dp conversion and background setting through DisplayUtils, and string checks through StringUtils. Every caller should be updated so behaviour stays exactly as it is today.

In the nearby-map activity I import three helpers for small jobs. ViewUtil.setBackground puts the list icon on the top bar's menu ImageView. DateUtil.today() and DateUtil.nextDay(...) build the one-night arrivalDate and departureDate for the hotel search. DensityUtil.getScreenWidth(this) divided by 7 gives the pixel threshold in onMapStatusChange that decides whether a map move is large enough to fire a new request. None of that logic is wrong. The problem is naming. Display-related work is split between DensityUtil, ViewUtil and, in other callers, ViewBackgroundUtil, while DisplayUtils is meant to hold all of it.

So I switch this file to DateUtils and DisplayUtils, and StringUtils stays as it is. The call sites keep their arguments and their arithmetic. The threshold is still screen width over 7, and the dates are still today and the following day. I considered keeping the old classes as thin delegating shims, but then there would be two names for every helper, which is the confusion we are trying to remove. I rename the call sites directly instead, the same way the ship, ticket-order, mine-scroll and drafts files are being updated. I still need to check that DisplayUtils really offers setBackground, getScreenWidth and dip2px with the signatures these callers use. I also need to check that DateUtils returns today() and nextDay() in the same string format the hotel API already gets.

Behaviour is the risk, not compilation. A test should check that the arrival and departure parameters are one day apart and keep the same format as before. It should also check that getScreenWidth returns the same pixel width, so the one-seventh threshold is unchanged, and that setBackground still applies the drawable on old API levels. A project-wide search for the old class names would catch any callers I miss in files not updated yet.